When the "all milestones completed" dialog is on screen in the contests and rewards screen and the activity is recreated (rotation, or restoring the app after the process was reclaimed), the dialog does not survive properly. The system cannot bring it back with its state, so it either crashes or loses what "Check rewards" needs. The dialog should come back after recreation, and tapping "Check rewards" should still take the user to their rewards.

Right now AllMilestoneCompletedDialogFragment has only one constructor, and it takes a Context, an UpdateCampaignDetailsRequestModel and an OnAllMileStoneDialogRewardsClick listener, storing them in plain fields. When the FragmentManager restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the request model, context and listener would all be null afterwards, because nothing persists them.

I'll add an empty public constructor. The existing constructor will also put the request model into the arguments bundle, since arguments are saved and restored by the framework. The model has to be Serializable, so UpdateCampaignDetailsRequestModel will implement Serializable. In onCreate, a null mUpdateCampaignDetailsRequestModel means the fragment was rebuilt by the system. In that case I read the model back from requireArguments() and take the context and listener from requireActivity(), casting the listener to OnAllMileStoneDialogRewardsClick. The Context and listener can't go into a bundle, and the host activity that opened the dialog is the natural owner of both. I'm keeping the old constructor so existing callers don't change. Probably the cast assumes ContestAndRewardsActivity implements the listener interface; that still needs a look, because otherwise it throws on restore.

A Robolectric test should open ContestAndRewardsActivity from home, show the dialog via showAllMileStoneCompletedDialog, recreate the controller, find the dialog by its tag and click btnCheckRewards. It should then wait until the rewards list adapter holds the expected items. That pins down that both the listener and the restored request model work after recreation.